When the proxy activity receives an intent, the extras it acts on (type, gameid, pkg, gamename, from, user, data) come from the activity's stored intent, not the one passed in. Relaunches with new extras can therefore run the wrong login or jump. It should always act on the intent it was handed.

Today handleIntent(i: Intent) takes an intent but ignores it. Every extra is read through the activity's `intent` property, which is the intent the activity was started with. The first launch probably looks fine because the two match. But if handleIntent is called with a different intent, for example from an onNewIntent path on a reused instance, the code reads stale extras. It then dispatches handleLogin or handleJump with the old type, user and data. Whether BaseSdkActivity calls this from onNewIntent, and whether it calls setIntent first, still needs a look.

The fix is to read every extra from the parameter `i`. I could instead call setIntent(i) before reading, but then correctness would depend on call order elsewhere. Reading the argument directly is local and clear. The null-type path still finishes and returns, and the defaults stay unchanged. A test should deliver a second intent with a different type and extras to a running instance and check that the second intent's values are the ones dispatched.